On the screen that lists contacts that could not be added to a batch, the help link and the help action do not open the organization's help-and-support deeplink. They send the user's id and a source type instead. Tapping help should take users to the support destination the organization has set up. When none is configured, it should do nothing.

Today StudentErrorListInfoActivity calls DeeplinkNavigator.navigate in two places. One is the clickable span's onClick. The other is the branch that runs after checking that getOrganizationDetails()?.helpAndSupport?.deeplink exists. Both pass viewModel.getSession().getUserId() and viewModel.getSource().type. So the deeplink from the organization details is checked in the second place but never forwarded. Navigation is driven by unrelated session data, not by the configured support target. The navigator should receive the deeplink itself. In the guarded branch I can pass the `it` from the let block. In the span's onClick I pass viewModel.getOrganizationDetails()?.helpAndSupport?.deeplink directly, which may be null there.

The navigator, resource, view-utils and AddContactViewModel now live under lg, s5, d9 and wc, so the imports change with this. AddContactViewModel in wc exposes getOrganizationDetails(). AddContactManuallyActivity also switches to passing the deeplink, so the call shape matches across screens. The navigate signature in lg still needs a look to confirm that it accepts a nullable deeplink for the span path. If it does not, the span also needs a null guard. A test should check that both entry points forward exactly the organization's help deeplink. It should also check that the guarded branch does not navigate when the deeplink is absent.